The practice summary screen has fallen behind the code around it. It still uses the old score-decision call and gradation names, and it refreshes the dashboard through the app's old entry point. Its list clicks are wired with inline lambdas into untyped `ArrayList<Any>` data, while the dashboard rows are now handled by the shared dashboard click handling. The summary screen should work against the current score, dashboard and click APIs. Its row data should be typed, and practiced rows should keep their topics for the obsolete check. The graph colours and list behaviour must stay correct.

Right now `PracticeSummaryFragment` wires its three lists with inline lambdas. Submitted and practiced rows both call `startProblemSetView` with `submittedData` or `practicedData` and the clicked index, and the to-do list's listener does nothing. Both backing lists are `ArrayList<Any>`, so nothing stops a wrong element type from reaching the click path. The graph colours come from `ScoreDisplayDecision.getScoreDecision` and its `Gradation` values. `onResume` calls `app.dashboard.refresh()`. All of these refer to APIs that are moving: the score decision is becoming `fromScore` with `Awesome`, `Good`, `TryAgain` and `NotApplicable`, and the dashboard refresh moves to `dashboardRepository.invalidate()`.

For clicks, I plan to use `DashboardItemClickListener`, which already holds the submitted (0) and practiced (1) row logic. That logic includes topic lookup, URL parsing and the subscription prompt. I'd rather not keep a second, drifting copy in `startProblemSetView`, so each list gets its own action index: 0, 1 and 2. The to-do list gets action 2 and will no longer be a no-op. I still need to confirm what that branch does for to-do rows. It probably shows the subscription launch when ads are shown. I also need to check that the listener's owner exposes everything it reads, such as `dashboardAdapter`, `subjectId` and `topicId`, for this fragment's lists, and that positions line up with what each list shows.

With the click code typed, the backing lists should be typed too. `practicedData` becomes `UserNotification` and `submittedData` becomes `UserSubTopicData`, which means whoever fills them has to produce those types. The comment above them already says their order must match the displayed rows. I'm adding a parallel list of `PracticeTopic` for the practiced rows' obsolete check, and it carries the same ordering requirement. If it falls out of step with `practicedData`, a row would be checked against the wrong topic. Every place that fills or clears one list has to do the same to the other.

The colour mapping must keep its current meaning. HIGH becomes `Awesome` and stays light gray. MEDIUM becomes `Good` and keeps the medium colour. LOW becomes `TryAgain`, and NA becomes `NotApplicable`, and both keep the low colour. The `when` has to stay exhaustive over the new values so that adding a case later is a compile error, not a silent fallthrough. The comment above it should use the new names.

Other files are moving along with this one. The groups fragment uses `ListItemClickListener`. `ParsedUrl` exposes `topic`. Activity access goes through `getSafeActivity()`. The subscription launcher call drops its trailing argument. Other callers of the removed `refresh` and `getScoreDecision` probably need the same update. A test should pin down a few things. Each decision from `fromScore` should map to the expected colour, including `NotApplicable` sharing the low colour. Clicking row *i* in the submitted or practiced list should act on element *i* of the matching data. `onResume` should invalidate the dashboard repository.